The theme settings screen's layout code is hard to follow. In drawOptions and drawClockStyles a local variable named width shadows the window's width field, and in the click handler the copied clock-grid math uses names like width2, height2, columns2 and gap2. Short names such as line, nw, nh and c also hide what each value means. This makes it easy to read the wrong value, and easy to let the duplicated grid math drift out of sync. I want descriptive names that do not shadow fields, with drawing, hit-testing and saved settings behaving exactly as they do now.

In drawOptions, the local int width is declared in the same statement that computes columns from width>=360 and right from left+width-12. Those earlier expressions still read the field, so the code works. The next reader, though, has to know Java's declaration-order rules to tell which width is meant. A comment even warns that "the local width shadows the field and is the column width here". A comment that only explains a confusing name is a sign the name is wrong. drawClockStyles does the same thing with width and height. The cell height there is computed from this.top+this.height, and the this. prefix is there only to get around the local shadowing.

The clock grid math is repeated in the mouse click handler, with a "keep both in sync" note. That copy uses the suffixed names columns2, gap2, width2 and height2. Keeping the two copies in sync is much easier when both use the same vocabulary. So I name the drawing copy columnWidth in drawOptions, and cellWidth and cellHeight in drawClockStyles. In the click handler I use cellWidth and cellHeight, plus clockColumns and clockGap. The handler already has a columns local for the option rows, so the clock versions need a prefix.

I considered pulling the grid math into a shared helper that returns cell geometry. The sync comment suggests it. But that is a structural change with its own risk, and right now I only want to clarify names without changing behavior. Matching names are a safe first step. A later extraction would then be a mechanical move.

I apply the same idea to the smaller helpers. In drawSlider, line and lineRight become trackLeft and trackRight, matching the doc comment that talks about track length. In updateSlider, c becomes channel, because it replaces one 8-bit channel of glass_color. In resizeWindow, nw and nh become newWidth and newHeight. None of these are fields, so the renames are local and easy to check.

I have to watch evaluation order. In drawOptions, the field width must still drive columns and right. Since the local is no longer called width, every use of width in that method is now the field, which is what the old code effectively did. The two option buttons that took the local width must now take columnWidth. That covers the button x offset x+columnWidth+gap as well as the width argument. In the click handler, the new local cellWidth must not collide with anything else in that method. Its expressions also read top+height and left+width, and those must still resolve to the fields. The drawing path already reads this.top+this.height. With the shadowing gone, the this. prefix is harmless. I can leave it alone so that line only changes where names change.

There is no behavior to test beyond "identical". A useful check is a rendering and hit-test comparison at two window widths, one under 360 and one at or above it. Those cover the single-column and two-column option layouts. The 406px example in the comment gives 8 columns and 2 rows of clock cells. A click at the centre of each clock cell should still select that style. Dragging each of the seven sliders, including the three color-channel sliders, should save the same values. Resizing from the left and top edges should still hold the opposite edge fixed at minimum size.